The community feed's post test covers likes and other card behaviour, but nothing exercises the player dialog that opens when a video post's media is tapped. Today a regression in that dialog, such as play/pause not pausing, the sound toggle not flipping, the view-mode button not switching away from the fish eye, or a tap on the blank area not closing it, would go unnoticed. I want a test that opens a video post, gets past the mobile-data confirmation, waits for the preview to load, and then checks each of those controls and that the dialog closes.

The post view test already drives cards through the feed: it logs in, finds a card by post id and clicks its buttons, waiting on conditions with waitUntil. Nothing in it opens a video post's player, though. Tapping a video's mMedia opens a dialog built around a CommunityPlayerView with play, voice, strategy and background controls. That dialog depends on a GL renderer, which does not run under Robolectric on its own, and that is probably why it has gone untested. The album tests get around this with the shadows ShadowGlCapabilities and ShadowGlRenderer and by instrumenting the rajawali util and renderer packages, so I will reuse that setup through @Config on this one test rather than for the whole class.

The harder part is the texture. PlayerTestSupport.textureLoaded waits for the player to hold a particular IWork, does the GL thread's work by calling onLoadSourceFinish on the renderer's source manager, and then waits for the source to finish loading. The community player has no album IWork to match against, so I can't call textureLoaded as it is. I will split its middle into a public loadTexture(BasePlayerView) that pulls mRenderer by reflection, does the non-image preparation, calls onLoadSourceFinish and returns the ISource. textureLoaded keeps its current behaviour by calling loadTexture and then waiting as before. That is better than copying the reflection into the community test, which would drift from the album helper.

The setup also matters. The player dialog downloads the preview through the downloader's service, so AppTestSupport.host(false) has to come before CommunityTestSupport.start. A phone on mobile data first gets a confirmation, so the test taps the R.string.sure text. Then it waits until a CommunityPlayerView exists and reports isLoadingSource before calling loadTexture, because calling it earlier would find no current source. The controls come up asynchronously, so I wait until voice is shown and play is checked rather than asserting straight away.

The assertions should pin down real behaviour, not just clicks. After tapping play, the button is unchecked and player.isPlaying() is false. The starting state of the voice toggle may depend on settings, so I read it first and assert it flips. The video opens in the fish eye, so tapping the strategy button should make getRenderEffectStrategy() a PerspectiveStrategy. Tapping the background should close the dialog, which I check by waiting until no CommunityPlayerView is left.

Post 100005 has to be a video post in the fixtures, which probably needs a check. The new imports are View, RadioButton, Config, PerspectiveStrategy, the app and player test supports, the GL shadows and CommunityPlayerView.